On the video station camera home screen, tapping a county or project filter before its list has loaded makes the screen fail, because the tapped position indexes an empty or shorter list. A tap should be ignored until the entry exists, so the screen stays usable.

queryVideoCountyAbout takes a section that indexes countyList, and that list stays empty until the queryCountry response arrives. The method's own comment says a get fails on an empty list. Right now it sets countyFlag, clears the check on every item, and then reaches into the list at that position, so an early tap throws. queryVideoProjectAbout does the same thing with projectList and projectFlag.

The fix is to return at the top of both methods when section >= the list's size. The check has to come before the flag is written, otherwise countyFlag or projectFlag would point at an entry that does not exist. Disabling the filter UI until the data loads would also work, but it has to be done wherever the views are set up, while a guard in each method covers every caller. I only guard the upper bound. Negative sections probably never occur and still need a look. I update the comment so it says nothing is queried until the list is filled.

Tests should cover these cases:
- A tap on an empty countyList or projectList leaves the flag unchanged, marks nothing checked, and issues no request.
- An index equal to the size is rejected.
- A valid index still marks only the chosen entry as checked.